When the special navigation screen gets error code 30001 with a different store id, it refetches subjects for the new store. The list items, however, still act on the old store id. The list should reflect the store the server just redirected to, so taps go to the correct store.

Right now, when getSubjects gets err_code "30001" and err_msg is a primitive string that differs from storeId, the code takes the new value as storeId and calls getSubjects(page) again. The ShopPersonalCenterDzdwzAdapter on special_navigation_list was built with the earlier storeId, though. It probably keeps that value internally, so the items that load afterward would still carry the stale store. Updating the field in the activity is not enough when the adapter holds its own copy.

The smallest fix is to build a new adapter with activity, the same subjectList and the new storeId, and set it on the list before refetching. A setter on the adapter would also work, but I'd need to check whether one exists, and rebuilding keeps this change to one spot. The inequality check against storeId still blocks endless refetching. A test should return 30001 with a new id and confirm that items loaded afterward use that id.